The generated event DAO does not compile. Every query that filters events by a list of camera IDs builds its IN clause with a placeholder helper that is called the wrong way inside the string builder. Those queries need to build their SQL correctly again so the module compiles and event lookups by camera work.

In EventDao_Impl, three queries filter EventEntity by a list of cameraIds: two that also bound startTime, and one ordered by startTime DESC. Each builds its SQL in a buildString block. It appends the IN prefix, takes _inputSize from cameraIds.size, then calls appendPlaceholders(_inputSize) as if it were an extension on the builder. The helper probably takes the StringBuilder as an explicit first argument rather than a receiver, so that call does not resolve. Inside buildString, `this` is the StringBuilder, so passing it explicitly is enough. I would rather not add a local extension wrapper, because that would go around how the helper is meant to be called.

Other call sites in the project probably use the same one-argument form, so they still need a look. A test should run each of these queries with several camera IDs and with a single ID. It should check that the placeholder count equals _inputSize and that the startTime bindings still land on the right positions after the IN list.